When the streamer's host name does not resolve, playback fails silently: no error reaches the streamer, so the player never reports a failure to the app. After such a failed start, the same streamer cannot play even when it is given a working URL. A 403 or 404 answer also leaves the HTTP connection open. Interrupting the decoding thread while it waits to write makes it spin instead of stopping. The goal is that an unresolvable host is reported as a fatal error, that a later start works, and that no connection or thread is left behind.

Right now openRemoteStream catches UnknownHostException, logs it, and returns null. The 403 and 404 branches do more: they free the native decoder, send a non-fatal ErrorInfo to _streamer.onError, and clear _streamer.reading. The unknown-host path does none of that, so the wrapper never sees an error. In run, a null result from prepareStream just returns. The finally block has nothing to close, but reading is never cleared there. It is probably set higher up in run, so it stays set and likely blocks the next run from reading. That fits what happens: a failed host leaves the streamer unusable.

For the unknown host I want the streamer told about it with a fatal ErrorInfo, using CODE_PLAYER_CREATE, _streamURL and the caught exception. A host that never resolves is not a transient condition like a geo-block answer. I will clear reading in run's null-stream branch rather than in the unknown-host catch. That one place covers every reason prepareStream can return null, and it keeps the 403/404 branches as they are apart from the disconnect. Those branches also return without closing the HttpURLConnection, so each one should call c.disconnect() before returning.

The write-wait loop sleeps 50 ms until the chunk is written. When the sleep is interrupted it restores the interrupt flag and keeps looping. With the flag set, every later Thread.sleep throws at once, so the loop spins until written becomes true, which may never happen after a shutdown. Clearing the flag instead would hide the interrupt. Returning from the decode path after restoring the flag is the honest choice. The comments on openRemoteStream and in these branches need to say what the code now does.

The wrapper side is changing with this, and I still need to check that its error handling turns a fatal onError into State.ERROR. A test should point a StreamerPlayerWrapper at a host that cannot resolve and wait for ERROR. It should then pause, set a working URL, start, and reach STARTED, which proves that reading was cleared. The 403/404 disconnect and the interrupt exit are harder to observe. A stop during a slow write finishing promptly would be the thing to check for the interrupt.